The method names on QuickbloxManagerBase are misleading. In the room members list, removing a member calls a method named setDialogStatus, and adding a friend calls one named addFriend. Similar mismatches appear elsewhere in the app. The calls should read as what they do: removing an occupant from a room and adding a contact. That way a reader doesn't have to open the manager to find out what each call does.

In RoomMembersListFragment, both the ACTION_REMOVE and ACTION_OWNER_REMOVE branches of the member action menus call setDialogStatus(room.getId(), (int) user.getId()), then dismiss the dialog. That name suggests a status update, not taking a user out of the room. addFriend(user_id) returns a task. The fragment chains onto that task and dismisses the dialog when it completes. The manager's methods are being renamed to describe their effect, so here I switch the calls to removeOccupant and addContact. The arguments, the dialog dismissal and the completion handling stay as they are.

I'm renaming rather than adding thin wrappers beside the old names. Wrappers would leave two names for one operation, and the confusion would stay. A rename means every caller must move together. The same sweep touches other fragments and the connector too, for example setDialogFlags to sendCallMessage, createDialog to updateRoomName, and loginQB to login. So I still need to check the rest of the project for stale references so it compiles. The owner and non-owner remove paths have to stay identical. A test should check that choosing remove in either menu calls removeOccupant with the room id and the user id cast to int, and that adding a contact still dismisses the wait dialog on completion.